Private messages are never saved, even when the server is configured to keep them. The method that should log a private message is an empty stub. Also, adding a room with an empty welcome text fails when the config is reloaded. When private-message saving is enabled, each private message should be appended to a daily log file, like room messages are.

Right now savePrivateMsg in Config has an empty body and just returns false, so turning on SavePrivateMsg does nothing. The fix is to fill it in, following the same pattern the room logs probably use. I'll write to a "private" folder under msgDir, creating it if it's missing, and use one XML file per day named from DateUtil.getDate(timeZone). If the day's file doesn't exist I start a new document with a "logs" root. Otherwise I parse the existing file. Then I append a "log" element holding a CDATA section in the form "[time] : sender to receiver:msg" and save it with writeFile. Exceptions are swallowed, and the return value stays false. Separately, the welcome reading calls getFirstChild() with no null check, so an empty welcome element such as "welcome=" crashes it. I'll guard for a null first child there.

A test should check three things. With saving off, no private file appears. After setting SavePrivateMsg=true, the day's file contains "guest1 to bob:again". A room created with an empty welcome still loads.